The support screen no longer fits the rest of the app. It calls framework methods through short, unclear names (B().a(...), g_2) that do not match the standard AndroidX API the other screens are moving to. It also builds its list layout manager without a context. It reads email, address and phone numbers from the response under names that no longer match the response model. The screen should compile against the normal AndroidX and action bar API. It should fill in email, address and the phone list from the contact data the support request returns, so users can see how to reach support.

Right now initViews flattens the action bar shadow through B().a(0.0F). It sets a LinearLayoutManager built from only an orientation and a reverse flag, and it uses an item animator of type g_2. The standard LinearLayoutManager needs a Context as its first argument, so the two-argument call does not fit the real API. The other names are unclear, and the screens around this one are moving to getSupportActionBar(), DefaultItemAnimator and the proper lifecycle method names. I want this activity to match, so I'll call setElevation(0.0F) on the support action bar, pass this to the layout manager, and use DefaultItemAnimator.

The response handler reads everything through getData().getInfo(), with getEmail(), getAddress() and getPhones(). The response model probably names this block getContact() now, with the phone list under getPhone(). Similar renames appear elsewhere, such as getSocialNetworks() becoming getSocial(). I'll keep the same null-guard structure. Nothing happens unless getData() and the contact block are non-null. Each field is set only when it is present. The adapter and the "شماره های تماس :" label are set only when the phone list is non-null. I'm leaving the string-building helper c.a.a.a.a_2.a as it is. Its name is unclear, but it is not part of this work. getSupportActionBar() can return null if the theme has no action bar. The old call had the same assumption, so behaviour there does not change. Still, it is worth checking that this activity's theme provides one.

Other code still needs a look. I need to confirm that the response model really exposes getContact() and getPhone(), and that PhoneNumberAdapter accepts whatever type getPhone() returns. A test should check three things. With a full contact block, the email and address texts get their prefixes and the recycler gets an adapter. With a null phone list, no adapter is set. With a null contact block, all three views keep their defaults and nothing crashes.